In DefaultProviderSupplier, several branches of the switch put a composition-local lookup into a local variable named roundedShape, roundedShape2, roundedShape3 or roundedShape4. These names have nothing to do with what the variables hold: the lifecycle owner, the ViewModel store owner, the activity result registry owner and the saved state registry owner. Anyone reading the code is misled. The variables should have names that match their values, and behaviour must not change.

The cases 21, 23, 24 and 26 of the switch in DefaultProviderSupplier each fetch a value into a local, set result to null and return it. Case 21 calls LocalLifecycleOwnerKt.getLocalLifecycleOwner(), case 23 takes LocalViewModelStoreOwner.INSTANCE, case 24 takes LocalActivityResultRegistryOwner.INSTANCE, and case 26 calls LocalSavedStateRegistryOwnerKt.getLocalSavedStateRegistryOwner(). None of these locals is used after it is assigned. Their names, roundedShape through roundedShape4, suggest a shape object, and it is unclear how they came about. A reader could easily think these branches deal with UI shapes when they only touch owner composition locals.

I could delete the unused locals outright. But the getter calls might have side effects, such as class initialization, so I will keep every statement and only rename each variable after what it holds: localLifecycleOwner, localViewModelStoreOwner, localActivityResultRegistryOwner and localSavedStateRegistryOwner. The declared types and right-hand sides stay exactly as they are, so the compiled behaviour of each case, returning null, is unchanged. Each name is scoped to its own case block, so nothing can clash. No other code refers to these locals, so nothing else needs to change, and a test would only need to check that these cases still return null.